Several background tasks read their inputs from the request bundle using string literals that look like constant names, for example "TaskId.MESSAGE_TYPE_KEY" or "RELATION_KEY". They do not use the keys that the builder methods actually write. The lookups then probably return null or the empty default, so messages, client lists and relations come back wrong or missing. Each task should read and write the same keys its callers use.

In ClientTask's first doBackground, messagetype, messageId and notiSource are read with the literal strings "TaskId.MESSAGE_TYPE_KEY", "TaskId.MESSAGE_ID_KEY" and "TaskId.NOTIFICATION_SOURCE_KEY". The client list is written under "TaskId.TASK_CLIENT_LIST_KEY", and the relation task reads "RELATION_KEY". Whoever fills or reads these bundles (TaskId.getClientInfo, for instance) probably uses the TaskId constants. Unless those constants happen to hold exactly these spellings, every lookup misses. Type and id then fall back to "", notiSource becomes null, and relationInfo may be null even though it is dereferenced on success. The fix is to reference TaskId.MESSAGE_TYPE_KEY, TaskId.MESSAGE_ID_KEY, TaskId.NOTIFICATION_SOURCE_KEY, TaskId.TASK_CLIENT_LIST_KEY and TaskId.RELATION_KEY directly, rather than copy their values into new literals that could drift again. The empty-string defaults for type and id stay as they are, and the source keeps no default.

The same pattern appears across the task package, so I am fixing it everywhere at once. PendingNotificationTask, AccountTask, NoteTask, TokenTask and ARTask read keys the same way. TokenTask and PendingNotificationTask also write "AgentTask.HTTP_RESPONSE_CODE_ERROR" and "AgentTask.REQUEST_EXCEPTION" instead of the inherited constants. AgentTask's analytics reads the failure object by a hand-typed string rather than SimpleResult.FAILED_OBJECT. TokenTask's dead read of the agent id goes. Its addition key should use TaskId.TOKEN_ADDITION_KEY, and that spelling needs a check against what TaskId defines. A test should build each bundle through the TaskId helper, run doBackground against a stubbed response, and assert that the id, type, source, relation and client list arrive intact.